The performance test in HomeTest only checks a fixed snapshot. It opens My Performance once through the lyt_Performance tile and compares the chart and point list against seeded numbers. It never shows whether finishing something actually moves those figures. What I want is a test of the whole journey. The user looks at their leaderboard ranks and My Performance, finishes a course from My Courses, and then sees higher course counts and points on My Performance and a better rank on every leaderboard. Only that proves the progress the user sees follows from what they do.

Right now performanceShowsTheSeededPoints logs in as 10001 and clicks lyt_Performance. It waits for PerformanceFragment and checks that the chart WebView loads previousdaynew.html. Then it reads getNum1 through getNum5 from the "Android" JavaScript interface by reflection, using java.lang.reflect.Method. The result must be "[3, 2, 1, 4, 2]". After that it checks the first two rows of point_recycler_view and looks for a few strings anywhere in the page. All of this is a static read. Nothing in the test acts on the app and then watches the numbers change, so a broken link between finishing a course and the performance or leaderboard views would go unnoticed.

I want a single test that reads the state, finishes a course, reads the state again and compares. For that the reading has to be a helper. The performance helper opens My Performance from the drawer through drawerPick and nav_item_my_performance, not the tile. That is the route the rest of the journey takes, and I can call it twice. It gathers the five chart counts as strings so they sit next to the table rows. Then it walks the fragment's whole view tree, with a small recursive listRows, collecting the first two cells of every RecyclerView that has an adapter. I don't want to name each recycler, since the page has several lists: the points summary, the courses completed, and per-course figures. Matching (name, figure) pairs across all of them with containsAll is sturdier than fixing row positions.

The lists fill in asynchronously, so the helper retries inside waitUntil. It clears and rebuilds the output each pass until both a "Total" row and a "Courses completed" row appear. Clearing is important, or a retry would pile up stale rows. Rows shorter than two cells are cut with Math.min so they don't throw. The reflection call to getMethod stays but is written inline, so the Method import goes.

For ranks I click txt_Performance on the header bar and wait for LeaderboardTabFragment. Then I go through its child fragments, the dealer, region and country tabs, and wait for each recycler_view to get an adapter. For the row whose second cell is the user's name, I read the fourth cell as the rank. This assumes every tab's fragment already has a view when the tab fragment shows. That probably holds for a pager that keeps its pages alive, but it needs a check. If it fails, the test fails with a null view rather than quietly passing.

The action is to pick My Courses from the drawer and find the NewCoursePendingFragment child. There I tap "Finance and Insurance Basics" with ContentSteps.tapRow, wait for NewCourseSublistFragment, tap its single module "Loan Eligibility", and open the started activity. NewCoursePendingFragment and NewCourseSublistFragment need imports. The seed data has to match the expected figures. Before, the counts are 1,1,2,1,2, courses completed is 1, Courses is 20 and Total is 50. Festive Offers 2023 has 20 and Product Basics: Hatchback Range has 0.

Afterwards the first count goes to 2 and the others stay put. Courses completed is 2, Courses is 65, Total is 95, and the finished course shows 45. Every one of the three ranks must be strictly lower, meaning better, than before. The failure message prints both lists. This takes the place of the old seeded-points test, since the first read covers the same ground.